The binding classes set text through a project-local `TextBindingAdapters` helper. Several differently-packaged copies of it exist across the codebase. Text should be bound through the standard data binding text adapter instead, so the duplicated helper can go. Titles and subtitles must still display exactly as they do now.

In this binding, the `(dirtyFlags & 0xcL) != 0L` branch sets the image, the title and the subtitle. It writes `titleText` and `subtitleText` through `app.textadapters.TextBindingAdapters.setText`, and right after each it applies the font with `BindingPropertiesKt.applyTextStyle`. Other bindings import the same-named helper from other packages, such as `text`, `adapters`, `app.adapters` and `app.text`. One of them even calls it `bindText`. The library class `androidx.databinding.adapters.TextViewBindingAdapter` has a `setText(TextView, CharSequence)` adapter, and I'd rather point every binding at that one place.

Here, the fix is to swap the import and the two call sites and leave the dirty-flag mask and the style calls untouched. I should check that `title` and `subtitle` are `CharSequence`-compatible. I also need to compare what the local helper did about null and about skipping redundant updates against the library adapter, since the library probably skips setting text that is unchanged. A test should bind a title and subtitle, including a null value, and assert the displayed text, with the style still applied afterwards.